The touch handling in the makeup view's onTouchEvent switches on raw integers for the masked action code (0, 1, 2, 3, 5, 6 and so on). A comment has to explain what each number means. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The switch should read in terms of the platform's named motion event actions, so the intent of each branch is obvious. Pan, pinch and rotate, pointer-up and cancel behaviour must stay exactly as it is now.

Right now onTouchEvent masks event.getAction() with 255 and switches on bare numbers. A comment above the switch maps 0 to down, 1 to up, 2 to move, 3 to cancel, 5 to pointer down and 6 to pointer up. Cases 4, 7 and 8 fall through to default and return true. The logic itself is fine: down snapshots bitmapMatrix into savedMatrix, up/cancel/pointer-up end a multi-touch when touchMode is 2, move rebuilds from savedMatrix, and pointer down sets touchMode to 2. The problem is only readability. Anyone touching this has to keep the comment and the numbers in sync in their head.

I'll replace the 255 mask with MotionEvent.ACTION_MASK, which has the same value, 0xff. Each case label becomes its constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The 4/7/8 group becomes ACTION_OUTSIDE, ACTION_HOVER_MOVE and ACTION_SCROLL, which are those same values. The mapping comment then says nothing the code doesn't already say, so it goes. The other comments, about savedMatrix and about a second finger lifting, still explain behaviour and stay. The alternative would be extracting the masked action into a local variable, or using getActionMasked(). That would also work, but keeping the mask expression keeps the change purely nominal.

The values I use must match the old integers exactly, or branches shift silently. In particular, the case ordering with default sitting between the 4/7/8 group and ACTION_POINTER_DOWN stays untouched, so fall-through is unchanged. MotionEvent needs to be imported in this file. It probably already is, since event is typed that way, but I should check. A test only needs to confirm that down, move, pointer down, pointer up, up and cancel drive touchMode, the matrix and the listener callbacks the same as before.